The modifier for a Row or Column child's weight and fill is built on an unclear base type, so it never reaches Compose's own layout. Children marked with it should get their weighted share, and with fill set take all of it, exactly as the standard weight modifier behaves.

Today SizeFlagElement extends k86<FloatFlagModifier> and overrides b, which builds a FloatFlagModifier carrying amount and enabled, and c, which writes the same two fields into an existing node. Nothing ties this to Compose's weight data. The obvious fix is to rebase it on ModifierNodeElement and have FloatFlagModifier produce the parent data itself. I am moving FloatFlagModifier onto ParentDataModifierNode anyway. Even so, the data Row and Column read comes from types internal to Compose, and I do not want to copy them. Instead, SizeFlagElement becomes a Modifier that delegates to the real weight modifier. That modifier comes from a small Java helper calling RowScopeInstance, since that scope object is reachable from Java only.

I keep b and c as plain functions with the same field assignments so existing callers still compile, though they no longer override anything. It still needs a look whether any caller relied on them as overrides. The standard weight modifier probably rejects weights that are not positive, so I should check which sizes reach here. A test should place this modifier on children in a Row and in a Column. It should check that space splits by weight, and that fill true takes the whole share while fill false lets a child stay smaller.